Two settings problems need fixing. Choosing a "Default landing screen" in Settings saves the choice, but the app ignores it: on the next start it still opens on the first visible tab. It should open on the chosen screen, as long as that tab has not been switched off. Also, when an "Import uHabits" attempt fails, for example because the picked file is not a uHabits backup, the snackbar should show the failure's own message rather than a generic rendering of the error object.

Today `readLaunchRoute` in MainActivity only walks the tab routes in bar order and returns the first one whose `tab_visible_` flag leaves it visible. It returns null when no flag is stored. It never reads `launch_destination_route`, so the Settings choice is written but never used. I'll read that key first, the same blocking way the tab flags are read. If it is non-empty and the matching `tab_visible_<route>` flag is not "false", I return it. Otherwise I fall back to the existing bar-order scan. I want to respect Focus Mode: a landing screen whose tab is switched off should not win. A missing flag counts as visible, which probably matches how the scan itself treats missing flags. The doc comment needs to describe this new order.

For the import, the snackbar message in SettingsScreenParts handles `ImportResult` and then falls back to `String.valueOf(state.failure)`. I'll add a branch for `ErrorMessage` that shows its `message` directly, placed before that generic fallback.

In the tests, I'll extend the landing-screen job. After choosing Time, a freshly built MainActivity should show the "Time" NavigationBarItem as selected. A new job builds a SQLite file that has only an unrelated table and feeds it back as the picked file. It then expects a snackbar beginning "no such table: Habits". That pins both the refusal and that the raw message reaches the user.